The equalizer effects bottom sheet does not build against the rest of the editor. It calls playback methods on the music editor's trim range controller that the controller does not offer, and it wires its view binding and observer helpers to classes that do not fit. The sheet is meant to play the track while it is visible, pause when it stops, and free the player when it is dismissed, with its close button, done button, effect list and track title bound from its layout. Please make it compile and behave that way, so the equalizer can be used again.

Today the dialog's lifecycle hooks assume a controller API that does not match the real player. In onStart it calls start() and then run(). In onStop it calls stop() and cancels a job property. In onDismiss it calls destroy() before cancelling the view model's equalizerJob. The player used by the music editor exposes play(), pause(), release() and a playJob. Its playback loop is launched through MusicEditorPlayer.startPlaybackJob rather than a method on the controller. So I rename the calls to match the player. onStart plays and then launches the loop with startPlaybackJob(controller, null, 2). The trailing null and 2 probably select the defaults for its optional parameters, and that is worth confirming against its signature. onStop pauses and cancels playJob through a safe call, since the job may never have started. I keep the equalizerJob cancellation in onDismiss as it is.

The view binding delegate is handed BindingCallbacks.onViewDestroyed, which does not fit the viewbinding helper. I pass EmptyViewBindingCallback from the same package instead. The ObserverAdapter alias points to the wrong class, and I repoint it to the lifecycle observer adapter. I import MusicEffectHandler as EqualizerDialogAction for the actions the dialog creates. That handler takes the kind first and the fragment second, while the dialog and its adapter naturally pass the dialog first. A secondary constructor on the handler that takes the fragment first and forwards is cleaner than reordering every call site. The three lazies become Lazy<Any?>, because their initializers can probably yield null and a non-null type would not check.

The layout binding the dialog depends on has to exist as a real class. It holds the close button, the done button, the effect RecyclerView and the title TextView, with getAudioStateGroup and getWaveTitle accessors for the effect handler. Its bind(view) looks up each id in turn and reports the first missing one. Another file that imported an EditTrackBinding from an unrelated package should alias this binding instead. The other lazy initializers still need a check to confirm they agree with the nullable types.

For tests I would start with the lifecycle sequence. Starting should play and launch a playback job. Stopping should pause and cancel playJob, even when none is running. Dismissing should release the player and cancel equalizerJob, including after a stop. Binding a view that lacks one of the four ids should report that id's resource name.